The image-loading code and related classes contain casts that do nothing: objects cast to the type they already have, and primitives cast to their own type. They add compiler warnings and clutter. The code should read cleanly and behave exactly as it does now.

In ImageHuntTask, the disk-cache lookup casts the result of mDiskCache.get(resource) to Bitmap, and the put casts bmp to Bitmap even though it is already declared that way. The get cast is only redundant if the cache's get already returns Bitmap. That is probably the case, given that the same cleanup in ImageHunter drops the identical cast there, but I will confirm the signature. Dropping the casts changes no behaviour and keeps the null checks on mDiskCache and bmp as they are.

I am making the same sweep across the related classes so the codebase is consistent. That covers the nested float casts in the ImageHunter resize, the (AttributeSet)null in CustomImageView, the (int)0 journal value, the double cast in ContentRequest.equals, and the JSObject casts on JSONParser.parse, which already returns JSObject. For CustomImageView, I need to check that this(context, null) still resolves to the (Context, AttributeSet) constructor without ambiguity. A clean compile with fewer warnings is the real check, and the existing image-caching tests should pass unchanged.